When the username suggestions are filtered, tapping a saved account, or its bin icon, can pick or delete the wrong account. The row passes its position in the filtered list, not its place among all saved accounts. Picking and deleting must act on the account the user tapped.

Right now getView in the drop-down adapter hands onSelect and onDelete the row's adapter position. That position only matches the account's place in UnPwRepository.accountNameServerList while the list is unfiltered. Once the user types a prefix and the ArrayAdapter narrows the suggestions, position 0 may be the second saved account. The callbacks then load the password, or delete the entry, for whichever account sits at that index in the full list. The fix is to look up the row's name in accountNameServerList with indexOf and pass that index instead. I keep the adapter's callback signatures as they are, so callers probably need no change, though I'll check they treat the index as an index into the full list. If the name isn't there, indexOf returns -1, and the callers should probably cope with that.

The test should save two accounts and filter to the second one. It should tap that single row's username view and assert the username and password of the second account appear. A matching check for delete would pin the other path.